Several views construct their Paint objects with a bare literal 1 as the flags argument. Readers have to know or look up that this means anti-aliasing, and one call site even carries a comment to explain it. The paints should say what they mean, with drawing unchanged.

In ThumbLayout, both the clearing paint built in the constructor and the one returned by createPaint pass the integer 1 to the Paint constructor. That value is Paint.ANTI_ALIAS_FLAG, so behaviour is fine. The trouble is that the intent is hidden behind a magic number. The same pattern shows up in Thumb.createPaint, in OverlayMapView.drawPolyline, where a comment spells out what flag 1 is, and in FloatingActionButton.onSizeChanged for fillPaint and bitmapPaint.

I'll replace the literal with the named constant at every one of these sites rather than leaving comments to explain it. That keeps the compiled value identical while making the code self-describing. I could pull in a shared helper, but that would add a new type for a one-token fix, so I'm not doing it. The OverlayMapView comment about flag 1 becomes redundant and can be revisited. No behaviour changes, so there is nothing new for a test to pin down beyond the existing rendering staying as it is.